In the chat list, a row whose item has no valid picture size still shows the picture and size left over from a recycled row. Such rows should not keep the previous item's picture, so each row shows only what belongs to its own item.

In getView, iv_result only gets new layout params and a new image URI inside the branch that handles a valid size string. When a row is recycled and the current quizBean has no valid size string, nothing touches iv_result. The view therefore keeps whatever size and picture the previous item set. The existing comment already states this limitation.

I plan to add an else branch that gives iv_result a LinearLayout.LayoutParams of 0 by 0 with gravity CENTER_HORIZONTAL, matching how the other branch centers it. The branch still calls setImageURI with getContent_pic, so the view state is always set for the current item. Changing visibility might look like the simpler fix, but then I would have to restore visibility in the other branch too. Zero size covers the reset with no extra state. I also need to replace the outdated comment.

A test should scroll a list that mixes items with and without a valid size string. It should check that the rows without one show no leftover picture size.